Updating a circle's settings should never crash or stop the build just because the request carries no group code, or because no circle is currently shown. The group code on the group-info request can now be missing, and the update helper assumes it is always present. Every field the request carries should still reach the local store. The circle on screen should be updated only when it is the same group. A request without a group code should be handled quietly rather than failing, since these updates arrive from several screens and a crash here loses the user's edit.

Today `updateCircleInfo` reads `groupInfoReq.groupCode` straight into `selectGroupCode` and uses it in two ways. It compares it with the shown circle's `groupCode`, and it passes it into each store update object, such as `CircleInfoGroupNameUpdate` and `CircleInfoMaxMemCntUpdate`. For every non-null field on the request, the helper writes the value into `commonGroupInfo.get()` when the groups match, then queues a store write through `DoingUtil.doDBLineDo`. The code also has some quirks I am not changing. `banJoinGroup` is applied only when it is greater than zero. `joinGroupConfirm` accepts any value, including zero. The announcement store write depends on its ID being present.

The problem is that `groupCode` on the request can now be null. The store update objects probably expect a non-null code. That means `selectGroupCode` has to become a definite string before it is handed to them. The smallest fix that keeps every existing branch intact is to fall back to an empty string when the code is missing. I considered returning early when there is no code. That would change the behaviour of every field at once, and there is a comment saying the store is still written even when the in-memory update is skipped. I would rather not change that contract inside a nullability fix. An empty code probably matches no stored circle, so those writes should be no-ops, but that needs a look in `CircleInfoDbManager`.

The second issue is how the shown circle is written. Each branch checks `selectGroupCode == commonGroupInfo?.get()?.groupCode` and then writes through `commonGroupInfo.get()` without a safe call. That only works if the compiler treats the equality as proof that `commonGroupInfo` is non-null, and I don't want to rely on that. Using `commonGroupInfo?.get()?.` in each write costs nothing. It matches the comment saying a null `commonGroupInfo` skips the in-memory update. It also removes any dependence on smart-cast rules. I am making the same edit in every branch so the pattern stays uniform and no branch is missed.

There is one edge case with the empty-string fallback. If the shown circle's `groupCode` were itself an empty string, a request without a code would match it and overwrite its fields. That seems unlikely for a real circle, but I will note it for review. A shown circle with a null `groupCode` never matches, because `selectGroupCode` is non-null after the fallback. `ObservableField.get()` is called separately for the check and for the write. If the field were swapped between those calls, the write would land on the new value. That is how the code already behaves, so I am leaving it alone.

Other code needs checking too. Callers that build `GroupInfo` should be reviewed to see whether any now omit the code by accident. Any other place that reads `GroupInfo.groupCode` as non-null will need the same treatment. The model for group list feeds is also gaining an optional `groupCode`, so nullable group codes are becoming common across the models, and similar spots are worth a search.

A test should cover several cases. A request whose code matches the shown circle should update both the in-memory fields and the store. A request for a different group should leave the shown circle untouched but still write the store. A null `commonGroupInfo` should write the store without throwing. A request with a null `groupCode` should complete without an exception. The test should also pin the existing rules so they don't drift: `banJoinGroup` of zero is ignored, while `joinGroupConfirm` of zero is applied.